The pay order screen's "pay" button shows no theme colour. Its shaped background ignores the colour set as the view's own background and comes out transparent. The recharge and pay order screens also lack checks that their title bars show the right text. I want the button filled with the theme colour, and the tests to pin down both titles and the button colour so this doesn't silently regress.

Today BaseShape.initAttributes fills its GradientDrawable with shape_backgroundColor. When that attribute is missing it falls back to Color.TRANSPARENT. A shaped view such as tv_play on the pay order screen, which sets its colour through android:background, loses that colour once the shape drawable replaces it, so the button renders see-through. The fix belongs in the fallback: read the view's existing background and, if it is a ColorDrawable, use its colour. Only when there is no ColorDrawable does the fill stay transparent. An explicit shape_backgroundColor still wins. I prefer this to going through every layout and adding shape_backgroundColor, because the layouts already say what they mean. Non-colour backgrounds still fall through to transparent, which is acceptable for now.

In PayFlowTest I'm adding a small helper that reads the title text from child 1 of the title bar ViewGroup. That child layout is an assumption I should confirm against the title bar view. The recharge test asserts "充值" on R.id.title_view and the order test asserts "支付订单" on R.id.title_bar. The order test also casts tv_play's background to GradientDrawable and compares its fill colour with R.color.colorTheme. That pins down the fallback end to end without needing a separate unit test of BaseShape.